In the forum post emoji pager adapter, `getItem` and `getCount` each store their result in a local variable that is returned on the very next line. This adds noise for no benefit. Tidy both methods so they return their values directly, and keep the paging behaviour exactly as it is.

`getItem` builds a `Forum_Post_EmojiPageFragment` with the position and a type of 0 and holds it in `page` before returning it. `getCount` works out a ceiling division of the emoji count for `currentType` by `emoji`, stores it in `totalPage`, and then returns it. Neither local variable is read again or used for logging, so both temporaries can go and each expression can be returned directly. That fits a wider cleanup of redundant locals that probably touches other files as well.

I want the behaviour to stay exactly the same. I am keeping `currentType` and the comment on the arithmetic, because they explain the formula: 41 emojis give 3 pages and 0 emojis give 0 pages. The expression keeps the same operands and order, so integer division rounds the same way. A test should check that `getCount` still returns those page counts for those sizes, and that `getItem` still returns a new fragment for each position.